The custom auth activity still applies its theme through the old theme helper, looking up the provider and the current theme by hand. It should take its theme from the shared core theme utilities instead, so that sign-in screens follow the same current theme as the rest of the app.

Right now VkCustomAuthActivity calls setTheme with ThemeHelper.getThemeProvider().getThemeResId(ThemeHelper.getCurrentTheme()) before setContentView. That two-step lookup ties the activity to the old theme package. The neighbouring VkMigrationView is already moving its theme wrapping and analytics calls onto other classes, so this activity should move its theming too. ThemeUtils.currentThemeResId() returns the resource id in a single call, and I swap the import to match. The order stays as it is: setTheme still runs after super.onCreate and before setContentView, because the comment there explains that the inflated layout resolves its attributes against the theme. The private companion object gets an empty body; that is only a matter of form.

What I still need to check is whether ThemeUtils.currentThemeResId() picks the same theme the old provider did for each current theme, light and dark alike. If it does not, the sign-in screen will look different from before. I also have to look for other callers of ThemeHelper before I remove it. A test should pin down that the activity's theme resource id, once onCreate runs, equals ThemeUtils.currentThemeResId() for each available theme.